The hand-kept Parcelable wrappers for the used-car gallery view models, and similar wrappers elsewhere in the app, still depend on a small runtime helper package, `fm`. It provides the field accessor, the identity registry, the loop exception and the wrapper interface. We want these wrappers to run on the standard Parceler runtime in `org.parceler` instead, so the app has one parceling runtime and not two parallel ones. The parcel layout and behaviour must stay the same: field order, null-list markers, shared-instance handling and the loop error.

Right now this wrapper for UCRGalleryTabListViewModel imports FieldAccessor, ParcelIdentityRegistry, ParcelLoopException and ParcelWrapper from `fm`. On read, it takes a handle int and checks `containsHandle`. If `isLoop` is true it throws ParcelLoopException, and otherwise it returns `getHandleObject`. For a new handle it calls `reserveHandle`, constructs the model and registers it with `putInstance`. It then fills modelName, pageApiType, tabList, dealerId and the nested UCRGalleryDetailViewModel through `FieldAccessor.set`, reads the inherited strings through ViewModel$$PackageHelper, and puts the instance again under the writer's handle. On write, it reads the same fields with `FieldAccessor.get` and streams them in the same order.

The need is to consolidate on the Parceler runtime. Every wrapper in this family, including the gallery detail, detail image and price-breakup list wrappers, depends on the same `fm` runtime. So the move only works if they all switch together. A partial switch would leave `read`/`write` signatures taking different registry types. The nested call into `UCRGalleryDetailViewModel$$Parcelable.read(parcel$$, identity$$)` and the matching write pass the registry straight through, so those signatures must agree across files.

I'm keeping the change to a straight API mapping instead of restructuring the wrappers. `ParcelIdentityRegistry` becomes `IdentityCollection`, and `containsHandle`/`isLoop`/`getHandleObject`/`reserveHandle`/`putInstance` become `containsKey`/`isReserved`/`get`/`reserve`/`put`. `ParcelLoopException` becomes `ParcelerRuntimeException`, keeping the existing message text word for word. `FieldAccessor.set` becomes `InjectionUtil.setField` with the same argument shape. `FieldAccessor.get` becomes `InjectionUtil.getField`, which also takes the field's type class as its first argument. So I pass `java.lang.String.class`, `java.util.List.class` or the UCRGalleryDetailViewModel class as fits, and keep the existing casts. Rewriting the wrappers to use direct field access or a different layout would change wire compatibility for no gain.

Some things I'm deliberately not touching. In `write`, the calls `identity$$.getHandle(...)` and `identity$$.assignHandle(...)` stay as they are. I still need to confirm that IdentityCollection exposes those names; if it doesn't, this file won't compile and those calls need mapping too. The ViewModel$$PackageHelper accessors for sectionName, pageType, businessUnit, componentName and label are unaffected. So are the tabList null marker, where -1 is written and a negative count reads back as null, and the double registration on read, once under the reserved handle and once under the writer's handle.

Edge cases come from the identity semantics. A back-reference to an instance still under construction must still raise the loop error rather than return a half-built object. That depends on `isReserved` meaning exactly what `isLoop` meant. A shared UCRGalleryDetailViewModel reachable from two places must come back as one instance, which depends on `get` and `put` keying by the same handle. A null tabList and null strings must round-trip as null. Each top-level `createFromParcel` and `writeToParcel` still makes a fresh collection, so de-duplication stays scoped to one parcel.

A test should write a populated UCRGalleryTabListViewModel through `writeToParcel`, then read it back through CREATOR. It should assert that every field round-trips, including a null tabList, an empty tabList and the inherited ViewModel strings, and that the nested gallery detail model is restored. A second case should check that an instance referenced twice in the graph comes back as the same object.